The settings row card still depends on the old draft composables and the old UiComposer type. The rest of the UI is moving to the poetry component set and the current composer type. Until this row moves too, it is tied to APIs that are being retired. The card it renders must look and recompose the same as before.

Today SettingsRowContent2.invoke casts its composer argument to UiComposer. It computes changedFlags from this.flags | 1, which sets the force bit, and defaultFlags from this.maxLines. It then hands everything to DraftComposables.draftPreviewCard, with minLines as the last int. The sibling content classes, such as ComparisonItemContent, MessageContent and IconToggleContent, are switching to PoetryComponents and casting the composer to t0.e0_2. This class has to follow, or it keeps the old runtime.UiComposer import and the old call path alive.

I keep the argument order and the flag arithmetic exactly as they are. The position-based mapping of maxLines, minLines and flags is easy to break. I swap the target to PoetryComponents.draftPreviewCard and change the composer cast. The new signature probably takes typed parameters, so onClick, onLongClick and trailing need casts to e5.a_2 and modifier needs a cast to j1.o_2. I should check that the stored fields really hold those types, or the casts will fail at runtime. Once the cast is gone, the UiComposer import is unused and comes out. A test should render the row and confirm it still recomposes when forced and honours the maxLines and minLines values.